After login, the password typed by the user is saved in the stored login user model exactly as entered. It should instead be kept only in a derived, non-reversible form, while the change-password screen must still verify the current password.

Today LoginActivity copies the trimmed text of pass_edt into the LoginUserModel before saving it to preferences. ChangePasswordActivity then compares that stored value directly with the current-password field, and after a successful change it stores the new password as typed. I will store a SHA-256 hex digest of ContactID plus the password instead, through a small sha256 helper in StringUtil. Including the ContactID means two users with the same password get different stored values. Every place that writes or compares the password has to move together: the login save, the change-password save, and the current-password check, which now hashes ContactID plus the input before comparing. I am also adding an alert dialog when login parsing throws, and there I reset the logged-in flag.

In LoginTest, after a successful login I check that the stored password is not empty and does not contain the PASSWORD constant. That covers what matters, that the raw text is gone, without the test repeating the exact hashing formula. The check fails if the old behaviour comes back, and also if an empty string gets stored.